The flight card composables (the progress card, card header, flight card and segment list) take and build modifiers as a package-local `Modifier2` type instead of the standard Compose `Modifier`. Callers that already hold an ordinary Compose modifier cannot pass it in directly. The same mismatch appears in the neighbouring row, text block and onboarding composables. These entry points should accept and work with `androidx.compose.ui.Modifier`, and default to `Modifier.Companion` when the caller omits a modifier. Everything else about how they render and recompose should stay the same, so they fit with the rest of the Compose code.

Each public function in `FlightCardComposables` has a `Modifier2` parameter: `renderProgressCard`, `renderCardHeader`, `renderFlightCard` and `renderSegmentList`. When the default bit in the second flag word is set, the function replaces the argument with `Modifier2.Companion`. It then passes the modifier through `LayoutHelpers.withDefaultPadding`, `LayoutHelpers.focusModifier`, `ModifierCompositor.materialize`, `BorderModifier.border`, `ModifierAlpha.alpha` and `Paddings.paddingAll`, and stores most intermediate results in a `Modifier2` local. None of that logic is wrong as such. The problem is the type itself: it is not the one the Compose runtime and the rest of the app speak.

The fix I want is a type change and nothing more. I import `androidx.compose.ui.Modifier` and use it for every parameter, every local and every default substitution. I could add a conversion step at the boundary, turning an incoming `Modifier` into a `Modifier2` and back, but that would leave two modifier vocabularies in one package. It would also put a wrapper on every recomposition path. Replacing the type outright keeps the bodies line-for-line the same apart from the type names, which keeps the review easy.

The recomposition bookkeeping must not move. The change slots and default bits stay as they are: 0x6 and bit 1 for the progress card, the `& 0x13 == 18` skip test for the header, and the `0x2493`/9362 pattern for the segment list. Only the value assigned in the default branch changes, from `Modifier2.Companion` to `Modifier.Companion`. The remembered focus lambda keyed on the label instance or the title's change slot must also behave as before. The comment in `renderFlightCard` still names `Modifier2.Companion` when it explains how `idvId` doubles as both flag words for `renderProgressCard`, so I update that text too. `renderSegmentList` has an `int` parameter called `modifier2`; the name is unclear, but it is a flag word, not a modifier, so I leave it alone.

The switch is not local to this class. `FlightRowComposables`, `TextBlock` and `IdeaOnboardingComposables` in the same package have the same pattern and need the same treatment, including restart lambdas such as `ButtonRecomposeAction` that capture the resolved modifier. `TextBlock` spells its default as a lowercase `companion`, so it needs the same `Modifier.Companion` correction. The helpers that take and return these values also need a look: `withDefaultPadding`, `focusModifier`, `materialize`/`compose`, `border`, `alpha`, `background`, `withShape`, `sized`, `paddingAll` and `padding` have to accept and return `Modifier`. If any of them is still typed on the old class, the call sites here will not compile. I probably need to change them together or bridge them there.

Other callers of these four functions need the same check. Anything that passes a `Modifier2` today will stop compiling, which is useful because it lists exactly the places that have to move. Inside `renderFlightCard`, the padded `promptTitleText` now flows as a `Modifier` into both `renderProgressCard` and the segment list path, so the two branches stay consistent.

Tests should pin down three things. First, with the default bit set, each function ends up using `Modifier.Companion` plus its default padding. Second, a caller-supplied `Modifier` reaches the layout node through padding, focus and materialization unchanged in order. Third, the skip conditions still skip or recompose for the same flag values as before. A compile-level check is also worth having: a plain Compose `Modifier` from outside the package can be handed to each entry point without conversion.